The year calendar screen uses older names for the base fragment's update flag, menu and layout hooks, and for the month model's year factory. These should follow the clearer, shared naming so the screen stays consistent with the rest of the calendar code and keeps building.

Today `CalendarYearFragment` sets `skipFragmentUpdates` to true around `calendarViewModel.setYear(...)` when a page is swiped, so that the year change is not pushed back into the fragment. It overrides `menuId` and `layoutRes` as properties and rebuilds each adapter's months in `onResume` through `CalendarMonthUIModel.forYear`. The shared contract is moving to clearer names. The flag becomes `skipUpdates`, the hooks become the functions `getMenuId()` and `getLayoutResource()`, and the factory becomes `createMonthsForYear`. That base contract probably lives in the fragment superclass, which I still need to check. I am renaming the call sites rather than keeping aliases, because two names for the same hook or flag would invite drift.

Behaviour must stay the same. The flag is still set and cleared on either side of `setYear`, and the menu id and layout resource values do not change. `YearListAdapter` also moves to `createMonthsForYear`, and its diff check now uses `hasChangedFrom` instead of `isDifferentElement`. Other fragments that override the menu and layout hooks probably need the same update. A test should confirm three things: swiping sets the year without re-entering the fragment, `onResume` refreshes the months, and the menu and layout resolve as before.